The PattResource class is cluttered with redundant casts. Character literals like '\0' are wrapped in a (char) cast even though they are already chars. Hex constants returned from getSignature and getId are cast to int even though they are already int literals. This noise makes the code harder to read and draws static-analysis warnings. The casts should go, and the written bytes, computed lengths, and trimming behaviour must stay exactly as they are.

In PattResource, computeLength and the write path both add a NUL terminator to the name through StringUtils.concatObjects(this.name, ((char)'\0')). The comment there says the name is held without trailing NULs. setName and setId strip trailing NULs with StringUtils.trimEndChars(value, ((char)'\0')). getSignature and getId return (int)0x3842494D and (int)0x50617474. Every one of these casts is a no-op. '\0' already has type char, and both hex literals fit in a signed int, so they are int literals already. I only remove the casts and keep the literals as they are. I leave the inner parentheses around '\0' because they are harmless and keep the edit minimal.

The one thing I want to be sure of is that overload resolution does not change. Because the argument is still a char, concatObjects and trimEndChars pick the same overloads as before. The NUL terminator stays in both the length calculation and the written stream, so those two remain consistent. Other files get the same kind of cleanup, and they probably need the same overload check where a cast sits next to a call. A round-trip test should check that serializing a pattern gives the same bytes, and that the length from computeLength matches the bytes actually written. It should also check that a name with trailing NULs comes back without them after setName.